On the bank withdrawal screen, an amount above the allowed maximum per withdrawal is still accepted. The next-step button enables and the balance hint shows as normal, as long as the amount is at least the minimum and within the account balance. Amounts over the maximum should disable the button and show the over-limit warning. The screen should also release its presenter's subscriptions when it is destroyed.

The validation that toggles tv_next_step only checks the entered amount against minPrice, so anything at or above the minimum passes. checkBalance only compares the amount with the balance in money. That is why an over-limit amount looks valid. The fix is to extend both existing checks rather than add a separate validator. The button guard also rejects amounts greater than maxPrice. checkBalance treats the amount as acceptable only when it is within both the balance and maxPrice; otherwise it hides tv_balance and tv_all_balance and shows tv_no_balance. The comparisons stay inclusive at the limits: exactly minPrice and exactly maxPrice are allowed. An empty field still shows the balance view.

Separately, nothing unsubscribes the presenter when the activity goes away. I'll override onDestroy to call mPresenter?.unsubscribe() before super. I still need to confirm how maxPrice is populated, probably from the same response as minPrice, and that its default doesn't block every amount before it loads. Tests should cover amounts just above maxPrice, exactly at it, and above the balance but under the max.